The applet client has several resource and correctness problems. On a Windows client the port-file path is built with a backslash, which breaks the URL. The port file's input stream is never closed. Closing the client leaves the socket open and silently swallows write errors. The `gotResponse` flag is shared across threads without visibility guarantees. The client should release its resources reliably and behave the same on every platform.

The client builds the URL to the SASocketPort file by appending `File.separator` to `port_dir`. That is the local filesystem separator, so on Windows it inserts a backslash into what is really a URL relative to `getDocumentBase()`. URLs always use a forward slash, so I will hardcode "/" and drop the `java.io.File` import. The `DataInputStream` opened on that URL is read once with `readUTF` and then abandoned. I will wrap the parse in try/finally so the stream closes even when `readUTF` or `parseInt` throws.

In the close path, the code writes `SAS_CLOSE`, flushes, and ignores any `IOException`. The socket itself is never closed. I will print an error when that write fails, then close `sock` in its own try block, so a failed write does not keep the socket open. `gotResponse` is probably set by a reader thread and polled by the caller against `CALL_TIMEOUT`, so I will make it volatile for visibility. A test should check that the port lookup works with a custom `port_dir` and that the socket is closed even after the close write fails.